On the sale scan screen the torch indicator can come up as "on" when the screen opens, because it carries over the value from a previous visit. The camera itself always starts with the light off. The screen should begin with the torch state off every time it is opened, so that the toggle matches the real light.

In SaleScanActivity, `flashOn` is a public static boolean. Its comment says it is static so the torch state outlives the activity and is read by the next scan screen. Nothing in onCreate resets it. If a user turns the light on and leaves, the next launch inherits `flashOn = true` while the camera opens dark. The first toggle then probably acts inverted. A static field survives the Activity, so the stale value is the cause.

I'll set `flashOn = false` in onCreate, right after binding, and reword the comment to match. I'm keeping the field static rather than making it an instance field, because other code may read it and that still needs checking. InStockActivity has the same pattern and gets the same reset. A test should open the screen, turn the torch on, leave, reopen, and confirm `flashOn` is false and one toggle lights the camera.